When an operator sets someone's scoreboard, the confirmation message ends with a gray period that is written as a raw escaped section-sign code rather than through the Bukkit color API. The gray period should stay exactly as it looks now, but the code should use the normal color constant so it is readable and consistent with the rest of the command.

In ScoreboardCommand, once ScoreboardAPI.setScoreboard(target) runs, the sender gets a message built from the prefix, the translated SetScoreboardCommandMessage3 config text, and the target's name. It ends with a literal "\u00a77." string. That is the section sign plus 7, which is gray, so the output is already right. The trouble is readability: the escape is opaque, and the same line already uses ChatColor.translateAlternateColorCodes, so the Bukkit color API is plainly available.

I'll replace the escape with ChatColor.GRAY followed by ".". ChatColor.GRAY converts to the same two-character code, so players see no difference. I won't route it through the config, because the trailing punctuation was never configurable and that would change what gets configured. Other messages in this and related files probably use the same escape, so I'll check them too. A test should assert that the message still ends with the gray code followed by a period after the target's name.